Two image effects give wrong colours. The hue adjustment only turns colours about the blue axis, so the red and green rotations are lost. The nostalgia (sepia) filter works out green and blue from an already-changed red and green, not from the original pixel. Both should follow the intended formulas.

In handleImageEffect, hueMatrix gets setRotate(0, hue), then setRotate(1, hue), then setRotate(2, hue). Each setRotate resets the ColorMatrix before it writes its rotation, so only the final turn about axis 2 (blue) is kept. To fix this I keep the first setRotate on hueMatrix. For axes 1 and 2 I build a separate ColorMatrix for each, set its rotation, and postConcat it onto hueMatrix, so all three turns are composed in order. I leave a comment saying why the plain calls can't be chained, because chaining them looks natural and someone could bring the bug back.

The nostalgia loop (handleimagehuaijiu) is meant to take each output channel from the original pixR, pixG and pixB. Right now newG reads newR, and newB reads newR and newG, so the channels feed into each other. I make each line read only the original values. Those sums can still go past 255, so I need to check that the code further down clamps them. A unit test should use one known pixel. Color.rgb(100, 50, 200) should come out as rgb(115, 102, 80) after truncation. That pins all three coefficient rows.